The chapter-wise screen decides how to handle API responses by comparing raw integers such as 18 and 20. The view model uses the same kind of bare numbers when it issues requests, and so do other screens. Nothing connects a request's code to the code its handler checks, so a typo or a renumbering on one side quietly breaks first-load, refresh or error handling. Each API call should be identified by one shared, named definition that senders and receivers both refer to. Behaviour must stay exactly the same. The goal is that the codes can be read and cannot drift apart.

Right now ChaptersWiseFragment branches on apiCode in onResponseSuccess. For 18 it sets currentpage to 18 and for 20 it sets currentpage to 20. In both cases it converts the data, sets the total count and pushes the model into the view model. onException shows a snackbar only when apiCode is 18. The list observer calls adapter.addList when currentpage is 18 and updateList otherwise. The codes themselves come from VideosViewModel: getAllChaptersWise passes 18 and getUpdateChaptersWise passes 20, even though both send the same chapterwiseRequest. The whole append-or-replace decision depends on those two literals matching across files, and nothing enforces that.

I'll replace the literals with named constants from Constants.CODES in the app_service utils package. Here that means GET_CHAPTER_WISE and GET_UPADTE_CHAPTER_WISE; the spelling of the second is odd, but I'm using the name as it exists. I'm not defining local private vals in each file, because the point is to have one shared source that both the sender and the receiver reference. The constants do not have to be compile-time const vals, because Kotlin `when` branches accept any expression, but they must keep the values 18 and 20 so nothing changes at runtime. The assignment of currentpage still has to happen before setChaptersWiseList, since the observer reads it when it fires.

The same sweep also covers VideosViewModel and the other places that use bare codes: Splash, PackagesFragment, MasterSimulationFragment, BasicsimulationFragment and ChapterDetailsActivity. Each of those files needs the Constants import. Some existing comments still quote the old numbers and should probably be checked for consistency. A test should pin down that each named code equals its old numeric value. It should also confirm that a GET_CHAPTER_WISE response leads to addList while the update code leads to updateList, and that the snackbar still appears only for the first-load code.